Calling cancel on a payment process that has already completed does not leave it alone, so a successful payment can end up reported as something other than completed. Cancelling after completion should do nothing: the state stays COMPLETED and listeners hear nothing new.

In PaymentProcess, the guard at the top of the cancel path throws IllegalStateException for one state and simply returns when the state is CANCELED or ERROR. COMPLETED matches none of these, so it falls through to the rest of the method. That probably moves the process to CANCELED and notifies listeners. A caller that cancels late, for example when the user closes the screen just as the server confirms, would then overwrite a payment that was really made. I see completion as terminal in the same way ERROR is, so I am adding COMPLETED to the branch that already returns quietly for ERROR. The other option is to throw, but that would punish a harmless race, and it would not match how the other terminal states are handled.

For the test, in PaymentProcessAndroidTest I drive a real WebViewPaymentProcess against a paying server until awaitEnd reports COMPLETED. Then I call cancel and check two things: getState still returns COMPLETED, and the states queue gets no further entry, meaning poll returns null. This relies on awaitEnd draining the states recorded up to completion, which I probably need to confirm.